BasicViewHolder, which holds views built in code such as headers, footers and custom items, types its item view only as a plain View. Every caller must cast it back to the concrete view class. The holder should carry that concrete view type so callers can use it without casting.

Today BasicViewHolder extends RecyclerView.ViewHolder and takes a plain View in both constructors. One of them takes a matchParentWidth flag and, when the flag is set, gives the view RecyclerView.LayoutParams, because a view created in code has none and would otherwise wrap its width. Since the holder only knows View, adapters that need the concrete header or custom view have to cast itemView. I will add a type parameter V bounded by View and make both constructors accept V. That lets the compiler check what the view is. The layout-params logic stays as it is.

I considered a typed getter that casts internally, but that keeps an unchecked cast. The generic bound is cleaner. Existing raw uses of BasicViewHolder still compile, with raw-type warnings, and each call site probably needs a look to add the right type argument. A test should confirm that matchParentWidth still applies the match-parent layout params and that the plain constructor leaves them unset.